Several listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument means. I want them renamed to the descriptive names the framework interfaces use, so the code reads clearly and stays consistent, with no change in behaviour.

In this activity, both View.OnClickListener bodies take their parameter as arg0: one on the switchuser view, one on creama in initLisoner. Neither body reads the parameter. One starts RegistActivity with FLAG_ACTIVITY_CLEAR_TOP, and the other builds the image-type DataProvider. Renaming arg0 to v is purely cosmetic. Since the parameter is unused, nothing inside the bodies has to change, and no shadowing issue comes up because no outer v is referenced there.

The same cleanup belongs in the other files in this pass. Handler.Callback gets msg, AdapterView callbacks get parent or position, and TextWatcher gets s, start, count, before and after, following the framework's own naming. I keep the exact signatures and annotations so the overrides still resolve. No behaviour test is needed. A compile plus a quick tap on both buttons confirms the rename is harmless.